When a TV program's episodes are missing from the feed, its detail screen shows nothing, not even the overview. The overview with its actions should always appear, and episodes should appear only once they load. A failed or empty episode fetch should never leave the screen blank.

In ArticleDetailFragment the overview row goes into mRowsAdapter, but the adapter probably only reaches the fragment through setAdapter once the episodes row is set up after the async load. If the program's endpoint returns nothing, that path probably never runs, so the details screen stays empty. The fix is to call setAdapter(mRowsAdapter) right after adding detailsOverview. Related or episode rows added later then land in an adapter the fragment already shows. I prefer this to a separate fallback in the error branch, which would have to cover every failure path.

Since the screen is now usable before the load finishes, the user may leave before the episodes arrive. The runOnUiThread callback calls getString, which probably fails once the fragment is detached, so it should return early when isAdded() is false. The test copies a program, points its endpoint at one with no episodes, waits for the fragment's adapter, and asserts the only item is a DetailsOverviewRow.